The boot initializer no longer builds, because the way code reaches the application context through AppGlobals has changed. It needs to compile against the current accessor. Proxy detection during boot should behave as before, and boot task discovery should still reject classes that lack the Boot annotation.

In the proxy branch, BootInitializer gets the context with AppGlobals.getApplication(). It treats a null result as "no context" and asks ConnectivityManager for the proxy only when the context is non-null. AppGlobals now exposes the application through GlobalsHolder.instance.application, so the old call must be switched to that. ProxyDetector is getting the same switch. I keep the existing null check, so a missing application still skips the connectivity lookup. The surrounding try block and its fallback stay as they are. I am not adding the extra null-safety on the connectivity manager that ProxyDetector got, because this path casts getSystemService directly.

In task registration, the result of it.getAnnotation(Boot::class.java) feeds an elvis that throws BootException. I cast it explicitly to Boot?, so the type stays nullable and TaskWrapper receives a Boot. The element type of the class list probably leaves the inferred annotation type unclear. A test should check that a TaskAction class without @Boot still throws BootException. It should also check that proxy detection with no application set falls through without crashing.